The chat-room form pager adapter no longer builds against the current project. It still imports a text-change listener helper from an old `listeners` package and constructs `Team` with a parameter name that no longer matches. Other chat-room screens are being brought in line with renamed APIs in the same pass. The form should compile and behave as before, with the room name re-validated on every edit and the member list shown correctly.

This adapter is out of step with helpers and models that have been renamed elsewhere. The room-name field registers a `text { }` block from `listeners.text`, which calls `refreshNameError(it)` on every change. That helper should now be the project's `afterTextChanged` view extension under `de.velnenia.scaffolding.app.utilities.view`, so I'll switch the import and the call. I'm assuming it passes the current text in the same way, which I should confirm. `Team` is built in two places, the initial empty `TeamComposeAdapter` in `init` and `updateEmployees`, and both use `emps =`. The property is now probably called `available`, so both need the new name.

I'm only renaming, not changing behaviour. `updateEmployees` still falls back to an empty list when given null, and the own `Prefs.pnr` still goes in as the preselected member. The constructor keeps `onSelectedMembers`, so the call site in `ChatRoomCreateUI` that passes `onMemberCountChanged` has to change to match. A test should check two things. Typing in the name field must still set and clear the name error. After `updateEmployees(null)` the team must be empty, and after a real list it must show those employees.